The reaction export in GetReactions copies each reaction's pathway identifiers into a fresh list only to join them into the pathways column. That extra collection per reaction is needless. The pathways column should be built straight from the pathway keys, with identical output text.

For every kept reaction, the writer prints id, name, equation, reversibility, EC number, and then the pathways. The pathways come from StringUtils.join(", ", ...) applied to a new ArrayList<String> built from r.getPathwayList().keySet(). The copy adds nothing. The join only reads the elements, and the list keeps the key set's iteration order, so joining the key set directly should give the same string. Once the copy is gone, the java.util.ArrayList import is unused and goes too.

I still need to check that this StringUtils.join has an overload taking a Set or a general Collection/Iterable. If it only accepts a List or an array, passing the key set won't compile. In that case I'd widen the helper's parameter rather than keep the copy. A reaction with no pathways should still produce an empty last field. A test should pin down that the tab-separated line, including pathway order and the ", " separator, is unchanged for reactions with zero, one and several pathways.